The we-media detail screen has a cluster of faults that should be fixed together:
- The web view is never fully released when the screen closes.
- A failed follow or unfollow leaves the button and animation in the wrong state.
- The video reward ring updates from a background thread.
- Large like counts overwrite the dislike count.
- Saving before the post loads can crash.
- Unliking leaves the count red and one too low.
- An ad source without an id stalls the ad chain.
- Comment paging can drift and the loading dialog lingers.
- A pre-roll slot with an empty id is still chosen.

Teardown in onDestroy removes the "imagelistener" bridge, detaches mKmWebView, stops loading, disables JavaScript and removes child views, but never calls destroy(), so the native side of the web view outlives the activity. I add destroy() just before the field is nulled, inside the existing try, so any exception is still swallowed. I also update the comment that lists the teardown order.

The follow failure callback is inverted. When followType is 2 it shows the following button but sets following to 0 and plays follow_view.json; the else branch does the opposite. Because the UI flipped optimistically before the request, a failure should restore the previous state: following, following set to 1 and following.json for type 2, and follow with 0 and follow_view.json otherwise. A failure whose message is "Followed" means the server already holds the follow, so it takes the following branch too. I keep the string compare null-safe by calling equals on the literal.

The video credit TimerTask increments progress, sets the ring and clears mTimer on the timer thread. I wrap the body in runOnUiThread. A tick can be queued just before the timer is cancelled, so the posted block returns early when mTimer is already null. That keeps loadVideoCredit to one call per full count. The static LatestFragment.VIDEO_PROGRESS hand-off stays as it was.

Several smaller display fixes:
- In the count formatting, the like_count > 999 branch also writes the dislike text. I drop that line and leave the dislike_count check on its own.
- showLikeStatus turns the count red when liked but never sets it back. The unliked path now sets text_color_999.
- The dislike path writes like_count minus one after NewsDBManager has updated the entity, which undercounts. It now shows getLike_count() directly. Whether that value has already been decremented elsewhere still needs a look.
- Saving a favourite reads weiBoEntity.getFeed_id(), which throws while the post is still loading. I fall back to mNewsEntity.getTnid().

In the mediation ad loader, a source with no ad id falls out of the if and nothing follows, so the chain stops. I remove the head of infoFlowMediationList and recurse. I still need to confirm loadMediationAds returns on an empty list, so this can't loop or throw. For the in-stream state, the last check forces state 0 whenever pre-roll settings exist, even with an empty id. It now also requires a non-empty id, matching the earlier check, and the comment says so.

In the article timer, loadArticleCredit runs at progress 100 even in a tick where the preceding branch just ran. Making it an else-if means the credit is requested only on ticks that skip that branch. In the comment callback, replacing the list now dismisses the progress dialog. The page counter becomes page + 1 instead of an increment, so repeated or out-of-order responses can't push it past the page actually loaded.

Tests should cover:
- Both follow failure branches, including the "Followed" message.
- That the video tick never runs after the timer is cancelled and credits once at 100.
- The mediation skip with an empty-id head and with a one-item list.
- The pre-roll state with an empty id.
- Comment paging after a repeated response for the same page.